The group-buy participant screen checks the server's success status against a hard-coded 10000, and many other screens repeat the same literal. The success code should be defined in one shared place so it stays consistent across the app and can be changed once.

Right now GroupBuyPersonActivity parses the response into GroupBuyPersonWholeEntity, reads getStatus(), and only fills the list when the status equals the literal 10000. The same magic number appears in STMXActivity, DZRZActivity, ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment and probably more. If the backend's success code ever changes, every copy has to be found by hand, and one missed spot would quietly treat successful responses as failures.

I'll compare against a shared SUCCESSCODE on the existing easeui Constant class and import it in each file. I'm not adding a helper method on the entities, because they are separate Gson types and likely don't share a status interface, so a constant is the smallest consistent step. SUCCESSCODE must stay an int equal to 10000 so behaviour doesn't change. A test only needs to check that a response with status 10000 still fills the list and any other status still doesn't. I still need to search for any leftover 10000 comparisons.